The delayed-network-request worker and the package-removed worker each map the same requests-joined-with-packages query through a different near-identical callable. Both should go through one shared mapping. Then the row-to-object logic lives in one place, and the two workers cannot drift apart in how they read results.

Today DelayedNetworkRequestWorker builds a RoomSQLiteQuery that selects requests LEFT JOINed with packages where requests.status is 3 or 4, ordered by requests_priority DESC. It wraps that query in PackageRequestCallableA and passes it to RxRoom.createSingle, then flatMaps through RequestListMapper. PackageRemovedWorker runs the same join with status 11 but uses PackageRequestCallableB. Both callables probably turn cursor rows into RequestWithPackage lists. Keeping two copies of that mapping invites divergence in how the columns are read.

I'll point both workers at a single PackageRequestCallableC that takes the dao and the query. Merging into A or B would also work, but a fresh class leaves the old ones in place until every caller has moved. The SQL strings, the status filters and the downstream chains stay as they are. Other callers of A or B may exist and still need a look before those classes are removed. A test should check that C maps a joined row with a null package side correctly, since the join is a LEFT JOIN. It should also check that the priority ordering is preserved.